Our AMap search callbacks (route, POI, bus line and geocode) all name their result-code parameter `i`. The bare `i` reads like a loop index and hides that it holds the SDK's status code, which some handlers compare against `AMapException.CODE_AMAP_SUCCESS` or 1000. These parameters should have a clear, consistent name across the Java and Kotlin listeners, with no change to behaviour.

In HomeMapCommonFragment, `onBusRouteSearched` returns early when `i` is not `AMapException.CODE_AMAP_SUCCESS` or the result is null. `onPoiSearched` passes the result on to `handleAroundPoiResult`. The drive, walk, ride and POI-item callbacks are empty. The same `int i` appears in the overrides in MyLineActivity, ShunluAppointmentFilterActivity, LineSearchActivity, the publish activities, HomeMapAppointmentSceneView, LocationManager2's anonymous geocode listener, and TrainRouteViewModel's Kotlin listener. Several of these check `i` against the success code, or against the literal 1000. A reader can easily mistake that for an index or a count. I'll rename it to `rCode` everywhere, the name the AMap documentation tends to use. A wrapper type or a helper like `isSuccess(rCode)` would be more than this cleanup needs.

Java override parameter names are not part of the signature, so overrides keep matching. Kotlin parameter names can matter for named arguments, but the SDK calls these methods positionally, so the Kotlin rename is probably safe. I'll leave the literal 1000 in LocationManager2 as it is, to keep this change to the rename only. There is no new behaviour to test. A successful build plus the existing flows (bus route filtering, POI lists, geocoding) behaving as before are enough. Other listener implementations in the project probably still use `i` and need a look.